The company presenter and its view callbacks have names that contradict what they do. deleteCompany actually loads a page of companies for a keyword. searchCompany creates an enterprise. selectCompany applies to join one. saveCompany updates the user's real name. Its success callback is called showDeleteSuccess even though it fires after a join request. Anyone reading the search screen or the confirm-click listener is misled about which request goes out. Please rename the presenter contract, the view contract and their call sites so each name says what the method does, with no change in behaviour.

At present, EnterprisePresenter's deleteCompany(page, keyword) shows loading and fetches a page of companies. searchCompany(companyname) creates an enterprise, and its failure path calls showSearchError. selectCompany(id_id) calls applyForJoinInEnterpriseApplication and then reports back through showDeleteSuccess with a Void model that is always null. saveCompany sends the stored user_id and the entered name through updateUsername. Its two extra arguments, hasEnterprise and tag, never go to the server; they are only echoed back through showCompanySaved. The names probably drifted from what the code does. The activity's callback even renamed them again as isSearch and createId, which makes the flow harder to follow.

I want to fix this by renaming, not by restructuring. I considered merging the save-then-create and save-then-join sequences into dedicated presenter methods, since the view only calls back into the presenter to chain the next request. That would change when the view sees loading and error states, though, and this task is meant to keep behaviour identical. So the names become loadCompanies, createCompany, applyToJoin and saveRealName with parameters realName, isNew and companyId. On the view side, showRealNameSaved takes message, isNew and id, showJoinRequested keeps its Void parameter, and showCreateError replaces showSearchError. showCreatedCompany and showSaveError already read correctly.

Every caller has to move in step, or the build breaks. That means the CompanyPresenter and CompanyView interfaces, the three loadCompanies call sites in CompanySearchActivity (the search action, load-more and refresh), and its AlertDialog positive button. It also covers SearchConfirmClickListener, which passes false plus the row position. In the activity, showRealNameSaved should use isNew to choose createCompany(this.companyName) or, after resetting companyId to 0, applyToJoin(joinId). The comments that mention the old names or isSearch need updating too. The user_id fallback to 0 stays as it is.

Nothing here is meant to change runtime behaviour, so a test should pin down the existing dispatch. saveRealName(name, true, -1) leads to createCompany with the typed company name. saveRealName(name, false, position) leads to applyToJoin with that position. loadCompanies forwards page and keyword unchanged, and the join success hands a null model to showJoinRequested. A compile of all implementers of both interfaces also confirms that no stale override is left behind.